When the backend closes a courier's session because they logged in on another device, the orders screen's own calls should log the courier out and open the phone-number screen with the "logged in on another device" notice. Today a completed-orders listener stays attached after its request has finished. A later paging error, such as the one caused by the closed session, then reaches an already-finished result and is reported as an undelivered Rx error instead of being handled cleanly. The logout should complete without stray errors, and the existing test should exercise the real calls the app makes rather than a hand-made request.

In `OrderProvider`, the paging call returns a `SingleSubject` that holds the first page or the first paging error. It attaches the paging listener in `doOnSubscribe` and detaches it only in `doOnDispose`. The update path has the same shape: `startUpdate` runs on subscribe and `stopUpdate` runs only on dispose. When a subscriber receives the first page, the Single terminates, but nothing is disposed, so the listener stays registered. If a later page then fails, for example because the session was closed, the listener pushes that error into a subject that has already ended. RxJava probably forwards that to the global error handler as undeliverable, which crashes the app in the default setup.

The fix I want is to release the listener whenever the subscription ends, not only when it is disposed. `doFinally` does that: it runs once on success, on error or on dispose. I prefer it to pairing `doOnDispose` with `doOnSuccess` and `doOnError`, which would split one cleanup across three hooks and risk running it twice. I also prefer it to swallowing the late error in the listener, which would hide real failures. The comment above the paging return should say the listener stays attached until the subscription ends or is disposed. I'll apply the same change to the `stopUpdate` path, since it leaks in the same way.

One edge case is that each subscription attaches and detaches its own listener. Because `doFinally` fires once per subscription, a second `getPastOrders` call attaches a fresh listener and is unaffected by the first. Another is that the next-page request after the session closes has to fail and trigger logout through the legacy path without a listener left over from the first page. The profile refresh through `CourierRepository.fetchCourier` takes the 2.x route. Whether that route also recognises the closed session and logs out with the another-device reason still needs a look.

The current test calls `ApiClient.sendRequestArray` directly with `GET_ACTIVE_ORDERS`. That never touches the provider's listeners, so it cannot catch this problem. I'll rewrite it to drive the app's real calls. It should log in, open `OrdersActivity`, fetch the first page of past orders through `OrdersRepository` and wait for the result, and then close the session on the fake backend. After that it should make the courier refresh and request the next page.

The test should check that `UnauthorizedActivity` starts with the `extras.from_another_device` extra set to true, that the logout reason is `ERROR_ANOTHER_DEVICE`, and that the current courier is cleared. It should then launch the unauthorized screen from that intent and confirm `NumberFragment` appears. To pin down the leak, it installs an error handler through `RxJavaPlugins` that records any undelivered error and asserts that none arrived. It resets the plugins in a `finally` block so other tests are not affected.